The student academic content detail header fails when a graded item has no teacher remarks. The remarks field can be null, and passing it straight to HTML parsing breaks the header. A missing remark should show as an empty remark instead.

In the view holder, once marks are known, I make the marks-obtained layout visible. I then fill the teacher remark TextView with Html.fromHtml(item.teacherRemarks), which parses the remark as HTML just like the description. Nothing guards against teacherRemarks being null. That is probably now possible because other changes make the model field nullable. Html.fromHtml expects a String, so a null remark either fails to compile against the nullable type or breaks at runtime when the header binds.

The smallest fix is to fall back to an empty string with the elvis operator. An empty remark then parses to an empty Spanned and the TextView clears, which also keeps a recycled holder from showing an old remark. I could hide the remark view when the value is null, but the surrounding layout logic depends on marks and not on remarks, so I keep the view visible and only make it null-tolerant. A test should bind an item with marks and a null remark and check that the remark text is empty and nothing throws. It should also check that an HTML remark still renders formatted.